In the shopping-cart list, after rows are dragged to reorder them or swiped away, tapping an item's check box can report the wrong row to the selection callback, so the cart may update a different product than the one tapped. Checking or unchecking an item should always report the row that item occupies at the moment of the tap, whatever rearranging happened beforehand.

Right now onBindViewHolder captures the bind-time `position` in the check listener, and the existing comment already says that after onItemMove or onItemDismiss this value is current only until the row is bound again. Both of those move or remove rows in mList without rebinding them, so the closure holds a stale index. Both branches of the toggle, unchecking and checking, pass it to mOnClickSwitchListener.onClick, and the receiver probably uses it to address the wrong cart entry. The bean itself, which is also captured, stays the right object, so flipping its selected flag is not the problem.

I'll have both onClick calls pass mList.indexOf(bean), which looks the position up at tap time. I'm choosing this over holder.getAdapterPosition() because I'm not yet sure the move and dismiss handlers fire the notify calls that keep that value in sync, while indexOf depends only on the list contents. One catch is that indexOf matches by equals, so I still need to check whether DataBean overrides it. I'll also rewrite the comment to say why the lookup happens at tap time. A test should drag or dismiss a row, tap a row that moved without being rebound, and assert that the callback gets its current index in both the check and uncheck paths.